In the reset-password screen, and in several other login, settings and sign-up fragments, imports are renamed with misleading aliases. The loading dialog helper `qh.LoadingUtil` is imported as `ChildPagerAdapter` and stored in a field called `pagerAdapter`, although there is no pager anywhere. `Navigation` is imported as `NavigationHelper`, and `NavController` as `ViewHelper`. Anyone reading these fragments is steered toward the wrong idea of what the code does. The real types should appear under their own names, and the fields should be named for what they hold. Behaviour must stay exactly as it is.

In ResetPasswordFragment, `onViewCreated` builds `ChildPagerAdapter(childFragmentManager)` into `pagerAdapter`. That alias is really `qh.LoadingUtil`. The `loadingObserver` then calls `show()` or `dismiss()` on it depending on the loading flag. The back icon listener uses `NavigationHelper.findNavController(view).popBackStack()`, and `NavigationHelper` is just `androidx.navigation.Navigation`. None of this is wrong at runtime. The problem is that the names hide the types: a reader looking for an adapter or a custom view helper finds neither.

The fix is to drop the `as` aliases and import `Navigation` and `LoadingUtil` directly. I will rename the field `pagerAdapter` to `loadingUtil` and update its uses in the observer and in `onViewCreated`. The other affected fragments get the same treatment. These are CreateNewPasswordFragment, AccountSelectorFragment, MainSettingsFragment, TermsConditionsFragment, VerifyEmailFragment and SignUpTermsConditionsFragment. Each aliases `LoadingUtil` under a made-up name: `ChildPagerAdapter`, `SettingsPagerAdapter`, `TermsPagerAdapter`, `ViewPagerAdapter` or `LoadingDialogManager`. Some also alias `NavController` as `ViewHelper`. I considered keeping aliases but giving them accurate names. Plain imports are simpler, and an alias adds nothing when the real name is already clear. TermsConditionsFragment has a comment about the pager's nested pages, and it probably deserves a second look, because it describes something that is not there.

Field visibility and nullability stay as each fragment had them. `lateinit` stays `lateinit`, nullable stays nullable, and lazy stays lazy. Only the name changes. The field is `lateinit var` and public in ResetPasswordFragment, so any outside code that touches `pagerAdapter` has to follow the rename. I need to search the project for remaining references before finishing. The stray call to `Navigation.findNavController(view)` whose result is discarded stays as it is. So do the id lookups on the whole view, so that behaviour is unchanged.

Since this is purely a rename, the main check is that everything compiles. A useful test would drive the view model's loading flag and confirm the loading dialog appears and disappears. It would also confirm that the back icon still pops the back stack.